When someone signs in fresh with notifications turned off, the home screen's notification-permission notice does not appear the way it should. The notice depends on the user's gender, but home opens before the login stores the user, so the notice runs too early. It should show once the signed-in user is known, and still only once ever.

Today the notice check sits at the end of onCreate, after the call to showSignIn(). If notifications are off and NOTIFY_PERMISSION_SHOWN is still false, it sets the flag and shows NotifyPermissionDialog right away. The dialog reads the user's gender, but after a fresh login no user is stored yet when home opens. So the one chance to show it is spent before there is a user, and the flag stops it from ever coming back. showSignIn() already handles this same timing: it returns while userInfo is null or signAsked is set, and it runs again when the stored user arrives (probably through onUserStored). Putting the notice check inside showSignIn(), after signAsked is set, ties the notice to a known user at no extra cost and keeps it to one run per activity. I considered a second guard flag, but it would only copy signAsked.

The NOTIFY_PERMISSION_SHOWN preference still keeps it to once across launches. A test should turn notifications off, open home before the login's user is stored, then save the user and call onUserStored. It should then wait until a NotifyPermissionDialog is among the fragments.